The connect-step binding class and its sibling binding classes implement an interface with an unclear name, b_2, and expose their root view through a method called C(). Callers cannot tell what either means. These classes should present the standard androidx ViewBinding contract with getRoot(), so that code and tooling expecting ViewBinding work with them.

LaunchGuideConnectFragmentBinding currently implements U1.b_2 and overrides C() to return rootView, its ConstraintLayout. In practice b_2 acts as the view-binding contract under an unreadable name. The same pattern repeats across the binding classes in several packages: the setting, basicres, landarix and zoho livechat bindings. So I want one consistent switch to androidx.viewbinding.ViewBinding and getRoot() everywhere. I do not want to keep b_2 and add a getRoot() alias, because that leaves two names for one concept. The import of U1.c_2 stays, since the bind paths probably still use it.

Any caller that invokes C() on these bindings, or that types a variable or parameter as b_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. I also need to check whether b_2 has any other implementers. ItemRecyclerViewBinding returns a plain View root, so getRoot() must keep the View return type. A test should check that getRoot() returns the same root instance that bind populated, and that the class is assignable to ViewBinding.